Searching notes on the home screen stops holding up once the notes change. After I type a query one letter at a time, deleting a matching note or undoing that delete can make the list jump to all notes or to results for an earlier, shorter query. Clearing the search and deleting again misbehaves the same way. The list should always show exactly the notes for the current query, or all notes when the search box is empty, whatever edits happen meanwhile.

In MainFrag, the list first observes notesViewModel.getAllNotes() with viewLifecycleOwner. Each search then calls searchNote("%$query") and observes the returned LiveData with `this`, the fragment itself. Nothing ever detaches an earlier observer. Typing "eggs" letter by letter leaves the all-notes LiveData and four search LiveData all feeding qualetixAdap.differ.submitList. While nothing changes in the data, the newest result happens to arrive last. When a delete or undo touches the table, though, every one of those queries probably re-emits, and whichever answers last wins. That is the stale list I see. Observing with `this` also lets observers outlive the view.

I will keep a single reference, shownNotes, to the LiveData the list currently follows. It starts as the all-notes one. On each search I remove its observers for viewLifecycleOwner, swap in the new data and observe that with viewLifecycleOwner. I could instead debounce the typing or reuse one query-backed LiveData. But tracking the current source is the smallest fix, and it covers every keystroke. An empty query still goes through the same search path, so clearing the box replaces the old source as well.

The test types a query character by character, deletes a shown note, and undoes it. It checks the list after pending queries settle. Then it types a second query, clears the box, and deletes again, expecting exactly the right titles each time.